Writing back a stock record that was read with EstoqueBusiness.buscar does not reliably update the product's existing stock row. It can leave the saldo unchanged or create a second TESTOQUE row. A read-then-save must update the one row per product so balances stay correct.

The test I'm adding seeds a product with Semente.produto, reads its Estoque with buscar, sets the saldo to 4 and saves it with gravar. It then checks two things. TESTOQUE must hold exactly one row for that ID_PRODUTO, and the existing saldo helper must read 4.0. Checking the count is what separates a true update from an insert. If gravar does not see the loaded record as existing, probably because the id is not carried through from buscar, it will insert a duplicate. The saldo helper could then still find a row that reads 4 and hide the bug. The product code gets a suffix taken from System.nanoTime so runs don't clash.

The fix probably lies in how buscar fills in the identity of the Estoque, or in how gravar decides between insert and update. I still need to check both. Fixing gravar to key on the product, rather than relying on an id it may not get, would also cover records built by hand. I should also check whether a product with no stock row yet still gets one created. The test assumes buscar returns a non-null Estoque for a freshly seeded product.